The DatastreamsHandler class is hard to read in a few places. The activity cycle type parameter goes by the cryptic names `t` and `activityt`. The reflection helper keeps the view's listener info in a variable called `myLiObject`. There are redundant casts on trackers fetched from an already typed map, and a fully qualified `java.lang.Class` where plain `Class` works. I'd like these cleaned up so the tracking code reads clearly to the next person, with no change in behaviour: same dispatching, same listener wrapping, same reflection results.

Today `update` takes an `Activity`, a `String t` and a `JSONObject`. It updates the dispatcher and calls `listen(t)`. Further down, `trackActivities` receives the same kind of value as `activityt` and passes it into `DataContainerFactory.build` alongside the found view and the `TrackingData`. Nothing in either name says what the string is. The Javadoc on `trackActivities` calls it an activity cycle event, so `activityCycleType` is the name I'll use in both signatures and at both use sites. Since only parameter names change, callers need no edits.

The two tracker lookups cast `activityTrackers.get("view")` and `activityTrackers.get("click")` to `ArrayList<TrackingData>`. `activityTrackers` is already declared as `HashMap<String, ArrayList<TrackingData>>`, so the cast adds nothing and I can drop it. In the `trackActivities` block I can see that the declaration sits a few lines above the lookup. For the click path I should check that the local there has the same generic type before I remove its cast. The unchecked cast on `this.trackers.get(activity)` stays, because that one really does narrow the type.

In the reflection helper, `java.lang.Class<?>` becomes `Class<?>`. `java.lang` is imported implicitly, so the meaning only changes if something in the file or package shadows `Class`. That is unlikely but worth a glance. `myLiObject` holds the value of the `mListenerInfo` field read from the view, and the comment already calls it ListenerInfo, so I'll rename it `listenerInfo`. The null guard before reading `mOnClickListener` from it stays exactly as it is. A view that never had a listener still returns null, and `myListener` is still returned unchanged. I'm leaving `myListener` alone to keep this change small.

I considered bigger tidy-ups, such as restructuring the view lookup or cleaning up the reflection flow. I'm keeping to pure renames and cast removals because any of those could quietly change which views get dispatched. This change should be mechanical and easy to review.

No test should need new assertions, since behaviour is identical. The existing behaviour worth pinning is this: a "view" tracker dispatches a DataContainer built with the cycle type passed into `update`. A "click" tracker still wraps an existing listener. A view with no listener yields null from the reflection helper and does not throw. If those checks pass before and after, along with a clean compile, the rename is done.